The base dialog class does not work against the real androidx fragment API. Its dialog-creation override has a short unclear name, it reaches into fragment internals to set style and theme, and it uses an unclear context getter. Callers such as the whiteboard and photo-detail callbacks also expect a way to show and to dismiss these dialogs that the base class lacks. The class needs to compile and behave as a normal DialogFragment subclass.

Right now BaseDialog overrides a method named O() as its dialog factory. It creates the SessionManager, then sets the style by hand. That means checking FragmentManager.isLoggingEnabled(2), logging a hard-coded theme id, and writing mStyle and mTheme directly. Last, it builds an AlertDialog.Builder from J(). None of that matches the public DialogFragment API. I am making it override onCreateDialog(Bundle) and replacing the field writes and logging with setStyle(0, R.style.GeneralDialogStyle), which does the same thing through the supported path. J() becomes requireContext(). The SessionManager still has to be created first, because the existing comment says initViews and setupListeners depend on it. The Log import goes and the Bundle import comes in.

Callers need the lifecycle entry points. The whiteboard and photo callbacks now call dismissDialog with two positional booleans and check isAdded instead of isShowing. Those call sites probably still expect showDialog too, so I am adding two thin final wrappers. showDialog forwards to show(manager, tag). dismissDialog uses dismissAllowingStateLoss when dataChange is true and dismiss otherwise. fromOneVAll is accepted but ignored. Plain dismiss() throws once the host's state is saved, which is exactly the case the dataChange flag is for. A test should check that dismissDialog(true, …) works after onSaveInstanceState, and that onCreateDialog applies GeneralDialogStyle.